The table data code is littered with casts that do nothing. Rows are pulled out of the table model with an explicit cast to TableRowState, even though the model is already a typed list of TableRowState. In the field storage manager, loop variables that are already Integer are cast to Integer again. These leftover casts clutter the code and trigger compiler and IDE warnings. The goal is to clear that noise so the warning output stays useful, with no change in behaviour.

In TableDataImpl, tableState.getTableModel() hands back an ArrayList<TableRowState>, and the code binds it to a local of that type. Despite that, every place a row state is read casts it to TableRowState. This happens in the row lookup that lazily creates a missing TableRowState, in both row-collection loops that skip null entries and check isRowChanged(), and in the iterator's next(). The casts are probably left over from before the collection was generified. Removing them changes nothing at runtime, because the generic return type already gives the compiler that type. In TableFieldStorageManager, the enhanced for loop already declares rowNumObj as Integer, so the ((Integer) rowNumObj) cast is redundant as well.

I am only removing casts the compiler can already prove are unnecessary. Any cast that really narrows a type stays. One example is the (Integer) ilIter.next() cast, whose source type I cannot confirm from here, so I leave it alone. Control flow, null checks and bounds checks stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests that iterate changed and unchanged rows, and those that delete sorted rows in reverse order, should still pass unchanged, and the build should produce fewer unnecessary-cast warnings. Similar casts in other classes are worth a sweep too.